Null checks across the app go through a mix of helpers: a local `runtime.NullChecks` class here, and an unclear `B.z_2` class elsewhere. Readers can't tell what the checks do. The code should use one recognisable set of standard null-check helpers, so the checks are easy to understand and maintain.

In ActivityHandlePendingIntent, the code reads the "pkg" extra from the intent and then calls NullChecks.checkNotNull on it. Only after that does it pass it to getLaunchIntentForPackage. Other classes use the same NullChecks helper for uninitialized-property, expression and parameter checks. TextMirrorWatcher and DividerItemDecoration use B.z_2.d and B.z_2.g, whose names say nothing. Kotlin's Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. kotlin.collections is already imported in at least one activity, so the Kotlin stdlib is probably on the classpath. I'd rather map every call onto Intrinsics than rename the local helpers.

In this file the fix is just swapping the import and the one call. Behaviour should stay the same: a null package name still throws before it reaches the PackageManager. That presumes the old helper threw on null in the same place, which is worth confirming. After the switch, I need to check that nothing else still references runtime.NullChecks or B.z_2 before those classes can go. A test could launch this activity without a "pkg" extra and pin down that it fails there rather than later.